In the activity-group class, the query that lists a category's activities filtered by a search term is named as if it filtered by food ("Alimento"). It has nothing to do with foods, which misleads anyone reading or searching the code. The name should describe what the query does, with the query text and results unchanged.

GrupoActividades keeps two SQL strings for listing rows of gastoenergeticoactividad. One takes only a category. The other takes a category and an `actividad LIKE ?` pattern, and it is used by the GetActividades(Context, String) overload, which wraps the parameter in `%` before passing it. That second string is called SqlActividadesGrupoConAlimento, probably carried over from similar food-group code, yet it filters on actividad. I rename it to SqlActividadesGrupoConActividad and update its one use in that overload. The SQL text, the argument order (category, then pattern) and the wrapping with `%` stay exactly as they are.

The field is private static, so nothing outside the class can refer to it, and the rename is only a compile-level concern. I only need to check that nothing else in this class uses the old name. I'm not changing the SQL itself, even though this query has no COLLATE NOCASE on its ORDER BY while the unfiltered one does. That would change behaviour, and this work is naming only. Similar misleading names elsewhere (variables named after foods in activity code, "create" for an update) belong to the same cleanup. There is no behaviour to test beyond the project still compiling and the activity search still returning the same rows.